The alarm list screen no longer builds. The shared device state it relies on now uses a single set of mode flags and one device serial field for packet building, and the pull-to-refresh widget now comes from the upstream SmartRefreshLayout library instead of the in-house copy. This screen still uses the old flag names, the old packet argument and the old widget imports. It needs to work against the current names while keeping its behaviour. LJ devices get the PV inverter alarm request, other devices get the HPCS request, and the LR or QL code table is picked as before.

Today this activity chooses its behaviour from two booleans on GenerateDataCb, isLjDevice and isLrDevice. If isLjDevice is set, it calls sendPvInvWarn. Otherwise it calls sendHpcsWarn, and only in that case does it show the row icon and attach an item click listener that opens the detail screen. When it loads the code tables from JSON, it also picks ljCodes first, then lrCodes, and falls back to qlCodes. Both senders pass GenerateDataCb.packetFlag as the fourth argument to DeviceUtils.buildPacket. They use command -14071 for the PV request and -13047 for the HPCS request. On failure they post a retry after 2000 ms. The refresh layout types come from the com.valravex smartrefresh package.

The need comes from the shared state. The sibling tab screens each used their own name for what is the same LJ/PV-inverter distinction: useNewProtocol, isPvInverter, and a bare a. Each also passed a different field into the packet builder: timestamp, seqNo, h, and here packetFlag. All of those now collapse into isLjMode and deviceSn, so the old references in this file no longer resolve. The LR flag gets the same treatment and becomes isLrMode. The refresh widget moved to com.scwang.smart.refresh.layout. SmartRefreshLayout and RefreshLayout keep their simple names there, so only the imports need to change.

I could add local aliases, or keep the old fields as deprecated forwards on GenerateDataCb, so that this screen compiles untouched. That would keep several names alive for one fact about the connected device. A screen that reads one name while another screen writes the other is exactly how a reply ends up parsed as the wrong message type. So I point every use straight at isLjMode, isLrMode and deviceSn. The Javadoc on sendPvInvWarn also names the flag, and I update it so it doesn't send the next reader to a field that no longer exists.

The logic itself should not move. The command values stay -14071 and -13047, and the same value still goes to both sendData and buildPacket. The retry timing is untouched. The precedence in the code-table choice stays as it is: LJ wins over LR, and QL is the fallback. If both mode flags were somehow true, the LJ table still applies. I also want to check that deviceSn holds what buildPacket expects in that argument position. It replaces packetFlag here but timestamp and seqNo elsewhere, and I have to confirm it is the value the device side expects before trusting the rename alone.

Other screens that import the old smartrefresh package or read the old flags need the same treatment. The layout XML probably references the widget's fully qualified class name and will need a look too. The same goes for whoever sets the mode flags when a device connects, to make sure isLjMode and isLrMode get assigned there.

A test should pin down the branching on isLjMode. With it true, the screen sends the PV warn request with command -14071 and disables the detail click. With it false, it sends the HPCS request with -13047 and enables the click. With isLjMode false and isLrMode true, the LR code table is chosen, and with both false the QL table is chosen. The built packet should carry deviceSn in the position packetFlag used to occupy.